Some code needs to know whether the device's clock is being set by hand, so it can tell when the server's clock should count instead of the local one. Today the network/utility helpers offer no way to ask this.

The NetworkUtils object holds small helpers, such as the offset formatter that builds a "+HH:MM" or "-HH:MM" string from minutes, and device checks like isTablet. Nothing there reports whether the user turned off automatic time. If the user sets the clock manually, the device time can drift from real time. In that case pickup and order timing should probably rely on the server's clock. I add a one-line predicate that reads Settings.Global.AUTO_TIME through the context's content resolver, imports android.provider.Settings, and returns true only when the value is 0.

The default matters. If the setting is missing, I pass 1, so an unknown state counts as automatic time and the server clock is not forced. The global setting needs no special permission to read. A test should pin three cases: AUTO_TIME=0 gives true, 1 gives false, and an absent value gives false. Call sites, probably the time-skew code, still need a look.